Several onboarding screens, the document type selection screen among them, register a fresh back-press handler every time they resume. The earlier handlers stay registered until the view is destroyed, so handlers pile up over repeated pause and resume cycles. Each screen should have exactly one active back-press handler at a time, so back behaves the same no matter how often the screen was resumed.

In DocumentTypeSelectionFragment's onResume, when getDorveNixStatus().kind equals 2, I call NavigationHelper.addBackPressCallback with the activity's dispatcher, getViewLifecycleOwner() and BackPressCallbackLambda.DOCUMENT_TYPE_SELECTION. The returned callback is discarded. Because it is bound to the view lifecycle, it is only cleared when the view is destroyed. Any pause and resume that keeps the view alive, such as backgrounding the app, adds one more callback to the dispatcher, so duplicates build up. I want to keep registering in onResume, because the status check lives there. So I store the callback in a backPressedCallback field and call remove() on the previous one before registering again. This probably means the helper has to return the OnBackPressedCallback, which I still need to confirm. If the view was recreated, the old callback has already been cleared by its lifecycle, and calling remove() on it again is probably harmless.

The same pattern appears in DorveNixFragment, both DorveNixCompleteNotice fragments, and IdentityVerificationDocumentsReviewFragment, so I apply the same fix to each. A test should resume the fragment several times with the status kind at 2. It should then dispatch one back press and check that exactly one handler runs.